The Marker CSV reader is cluttered with casts that do nothing. Query results are cast to lists of the type they already have, and entries of the name lists are cast to String. The sibling readers and entity forms have the same pattern. These casts raise redundant-cast warnings in the IDE and build, hide the real warnings among them, and make the import code harder to read. I want this reader, and the similar classes, free of the needless casts, with import behaviour (lookups, error messages, the reportsFor retry) exactly as it is now.

The reader resolves cross-references before it writes Markers. For each kind of reference (investigation, ontologyReference, alternateId, chromosome and reportsFor) it gathers the names into a keymap. When that keymap is not empty it runs db.query(SomeType.class).in("name", ...).find() and casts the result to List<SomeType>. When it later walks each Marker's multi-valued references, it casts each element of getOntologyReference_Name(), getAlternateId_Name() and getReportsFor_Name() to String. For ontologyReference and alternateId it does this both for the lookup key and inside the ternary that builds the "cannot find ..._name='...'" exception text; for reportsFor it does this only for the lookup key.

These casts appear to be leftovers from an untyped API. The query is built from a Class<T>, so as far as I can tell find() already returns List<T>. The name getters are presumably declared as List<String>. Each cast only restates the static type, so the compiler flags it as redundant and it adds noise around logic that is already dense, such as the reportsFor retry into markersMissingRefs. I'll confirm the declared return types of find() and of the _Name getters before I rely on that. If either is raw or returns Object, the cast is not redundant, and dropping it would fail to compile rather than quietly change behaviour.

The fix is to delete the casts and leave every expression otherwise untouched. I could add @SuppressWarnings to the method or class, but that hides the warning instead of removing its cause. It would also mask any cast that really matters later. Copying results into new typed lists would add allocations for no gain. Plain removal is the smallest change that keeps semantics identical.

Edge cases are mostly about not changing behaviour. In the exception messages the ternary picks between the list element and the literal "null". With the cast gone, both branches are still Strings, so the result type of the conditional and the concatenated message stay the same. A null element stays null in both places: as a map key for the lookup, and as concatenated text in the message. The bounds check i < size() and the listSize computation via Math.max are unchanged. The reportsFor path still queries Marker itself and still defers Markers whose targets are not yet in the database.

The same pattern shows up elsewhere, and I want to clean it consistently rather than fix one file. CloneCsvReader and InvestigationFileCsvReader cast their query results the same way. PairedSampleMapper casts name-list elements to String when it builds keys. MarkerForm and NMRBinForm cast getEntity() to their own entity type, even though EntityForm<Marker> and EntityForm<NMRBin> should already type getEntity() that way. Other generated readers, mappers and forms probably repeat this too, so I'll search for the pattern across the project. Since these classes look generated, the generator templates probably still need a look so the casts don't return on the next regeneration.

For tests, the point is to show that nothing changed. A Marker import that resolves investigation, chromosome, ontology-term and alternate-id names should still link the same ids. A Marker whose ontologyReference or alternateId name is unknown should still fail with the same message, including the quoted name. A Marker whose reportsFor target appears only later in the same file should still be deferred and then resolved on the retry pass. A clean compile with no redundant-cast warnings in the touched classes is the other check.